The room settings tests fill text fields by setting their text directly. This never checks that the field shows the user a real hint rather than its own resource id. A field like that would slip through unnoticed. Every text entry in these tests should fail when a field's hint is just its id name.

Right now RoomSettingsTest writes into EditText fields with a bare setText. It does this in save(), which takes the first EditText in the activity's decor view, and in the share dialog, where it fills ed_info before tapping "发布". RoomChatTest does the same for msg_ed. Only AppTestBase's type(Activity, int, String) is a shared entry point, and it also just calls setText. So nothing catches a layout whose hint was left as the id name instead of the words the user should read.

I'll add a type(EditText, String) overload to AppTestBase. It asserts that the field's resource entry name differs from String.valueOf of its hint, then sets the text. The id-based type will delegate to it. Then every direct setText in these tests goes through the overload. A field with no hint gives "null", which should differ from any entry name. A field with no id would probably make getResourceEntryName throw, and that would still fail the test, so I'll leave it. The tests themselves pin down the point: each field they type into must carry a hint other than its id.